When a subscription is on hold, starting the app can stack several account hold dialogs on top of each other, because each validation at startup reports the hold. The user should see exactly one account hold dialog, however many validations answer on hold.

In MainActivity, when validation fails with SubscriptionState.ON_HOLD, the code guards against duplicates. It checks that state is not saved and that findFragmentByTag(ACCOUNT_HOLD_DIALOG_TAG) returns null, then calls show(). But show() only schedules an asynchronous transaction. If a second validation answers before that transaction runs, the tag lookup still finds nothing, so another AccountHoldDialogFragment gets added. Switching to showNow() commits the transaction right away, so the next lookup sees the fragment and the guard holds. I prefer this to adding a separate "already showing" flag, since the existing tag check becomes correct without extra state. showNow() still runs after the isStateSaved() check, so it should not be reached after state is saved.

In the test, I rename the existing case to onHoldShowsOneAccountHoldDialog. Besides checking that the dialog is showing, it should count the AccountHoldDialogFragment instances in the fragment manager and expect exactly one.